CustomToast has two problems. A toast whose view was never attached, or was already cleared, is not taken off the queue when it is dismissed, so the queue can stall. Calling setPosition can crash on devices below API 17, and it can also crash when the view is not yet available.

Right now the dismiss path calls queue.poll() only inside the branch where the view is non-null and has a parent. If the toast's view is null, or it was never added to the window manager, the entry stays at the head of the queue. Anything that looks at the queue afterwards, probably showNext, keeps seeing the stale toast. I'll move the poll out of those conditions so it runs on every dismiss. The removeView call still happens only when the view is attached. One edge case needs a look: dismiss could be called on an empty queue or twice in a row. poll returns null on an empty queue, so that is harmless, but a repeated dismiss could pop the next toast, so I'll check how callers guard against that.

In setPosition the guard checks SDK_INT >= 14, but getLayoutDirection on Configuration only exists from API 17. That fits the @TargetApi(17) annotation, so I'll raise the check to 17. The method also dereferences view.getContext(), and view may be null here. Using the context field avoids that NPE. Tests should cover dismissing a toast that never attached and confirm the queue advances, and calling setPosition before a view exists.